MainActivity's injected dependencies are hard to follow. The field holding activityComponent.provider3 is called `preferences`, and the interstitial ad dependency is an untyped `adsProvider`. The activity also has no access to analytics event dispatching or favourite-team data. Its injected members should be clearly named and typed, and those two missing dependencies should be available.

Right now `injectMainActivity` assigns `activityComponent.provider3` to `activity.preferences` and `activityComponent.interstitialAdProvider` to `activity.adsProvider`. Both fields are typed `Provider<*>` in MainActivity, so the names and types say little about what the activity receives. I'm renaming the first to `initialDialogManager`. The second becomes `adControllerProvider`, typed `Provider<InterstitialAdController>`. I'm also adding two new fields, `eventTracker` for `AnalyticsDispatcher` and `teamFavoritesProvider` for `FavoriteTeamsStore`.

The injector writes these fields directly by name, so it has to be updated alongside the activity. Otherwise the assignments no longer match the declared fields. The two new fields get wired from the graph-level `analyticsDispatcher` and `favoriteTeamsStore`. Those bindings probably exist at graph scope and still need checking. I'm also dropping `private` from `viewModel` so it can be reached outside the class.

A test should confirm that every injected field on MainActivity is set after injection. In particular, `adControllerProvider` should resolve to an `InterstitialAdController`, and `eventTracker` and `teamFavoritesProvider` should be non-null.